The QQ helper class has several anonymous IUiListener implementations, for login, user info, union id and two share paths. Their callback parameters carry names like o, i and arg0, and which name is used depends on which listener you happen to read. That makes the callback chain harder to follow and review, especially around the -19 warning check and the JSON parsing of results. I want these parameters to have consistent, descriptive names across every listener in the class, with no change in behaviour. The same naming cleanup is going on in neighbouring login code.

Every listener in QQHelper implements IUiListener and overrides onComplete(Object) and onWarning(int), along with the other callbacks. In the login listener and in getUserInfo and getUnionId, the completion argument is called o, and each one passes o.toString() to JSON.parseObject to build a QQ, QQInfo or UnionInf. The two share listeners call it arg0 and ignore it, reporting shareSuccess(type) instead. The warning argument shows up as arg0 in the login and share listeners and as i in getUserInfo and getUnionId. Nothing here is broken. The trouble is that a reader has to work out again, in each listener, what the argument means, even though the interface gives it the same meaning everywhere.

I'm going with one name per role: response for the onComplete object and code for the onWarning integer. These describe what the SDK hands back, the raw response whose string form gets parsed, and a numeric warning code that the share listeners compare with -19. I considered following the SDK's own parameter names, but I can't check those from here. I also considered leaving the ignored parameters in the share listeners alone. I'm not doing that, because renaming only the used ones would bring the inconsistency right back.

Behaviour must stay the same, so I'll check each place the parameter is used. In the login onComplete, the parse still feeds getUserInfo(qq). In getUserInfo it still feeds getUnionId(qqInfo). In getUnionId the parse sits next to the final nickName and the way lookup, and the new name can't collide with the JsonObject params or any other local there. The two share onWarning bodies compare the renamed variable with -19 and keep the Log.w and its Chinese comment as they are. The login onWarning concatenates the code into its "onWarning" log string. The getUserInfo onWarning is still an empty body. The getUnionId onWarning still shows the ft_qq_union_info_error toast on any warning, which its comment calls out as different from the other listeners. I won't touch the comments about the chain and about type being passed back unchanged. They stay accurate.

The only edge case is shadowing. Every listener is an anonymous inner class, and its parameter could hide a field or a captured local with the same name. The captured variables I can see are type, qqInfo and mActivity, and the other locals I can see are qq, params, info and listener, so neither response nor code should hide anything. Before I'm done I still need to check the rest of the file for any field named response or code.

Parameter names aren't part of the Java method signature, so the overrides still match IUiListener and no caller has to change. The neighbouring OneKeyLogin renames, for example initialErrCode to errCode, userEntityJson and closeImageButton, belong to the same naming pass but don't depend on this file.

Because this is a pure rename, the current tests should pass unchanged. If I add any, they should pin the behaviour. First, a completion response whose toString() is valid JSON should still parse and move on to the next step of the chain. Second, code -19 on a share listener should only log and not fire any callback. Third, any warning code during getUnionId should raise the union-info error toast. Compiling against the SDK interface is the main check that the overrides still bind.